The Robolectric test classes all reach into HomeTest to learn which fragment is currently shown. That couples them to one test class and makes every assertion wordy. Each test should be able to ask for the shown fragment directly, through the shared test base, so helpers live in one obvious place.

Right now CheckoutTest calls HomeTest.shown(main) to find the WebView in the shop page and to check that ShoppingCart is displayed with its cart_message. ArticlesTest, ProductTest and ViewAllTest do the same. The helper is a test utility that every screen test needs, but it sits in one sibling test class, so every caller names that class. The common home for such helpers is AppTestCase, which all these classes already extend. That is where click, idle and toast are probably called from too. Moving shown there lets each test call it unqualified. I prefer this over a static import of HomeTest.shown, which would keep the odd dependency between test classes.

So shown needs to become an inherited (probably static) method on AppTestCase, and every HomeTest.shown reference is rewritten. The same tidy-up drops ProductTest's unused text helper and TextView import. HomeTest itself probably still needs a look, since its copy of shown should go and its own calls should resolve to the base one. Behaviour doesn't change. The existing assertions should pass unchanged, including the checkout URL and the "No Item in Cart" toast.